Call sites across the order and cart code reach the shared URL helper under different names for the same pieces: the base address, the page extension and the common query parameters. The helper should have one consistent set of names, and the cart-item delete request must keep building the same URL.

The delete task builds its URL from UrlBuilder.baseUrl, the WsShopCartDel path, UrlBuilder.extension, the cartid and UrlBuilder.commonParams, then passes it to HttpUtil.request. Other tasks use other names for the same parts, such as getHost, suffix, version and getParams. I am settling the helper on getBaseUrl, extension and getCommonParams. The old names will probably stop existing, so every caller has to switch. Here that means only the two calls. The delete path and the cartid parameter stay as they are.

I am not adding aliases that keep both names alive, because that would keep the split going. The id is still turned into text and parsed back before use. That behaviour is outside this rename, so I leave it alone. Every other caller of the old UrlBuilder names still needs a look. A test should pin the exact delete URL: the base, then "/weshop/order/WsShopCartDel.", the extension, "?cartid=" with the id, then the common parameters. It should be identical before and after the rename.